The enter-message UI code in app.ui.enter refers to the link-preview listener through an unreadable type, BaseEnterMessage$a, and reaches its owning view through this$0. The listener should be referred to by a readable, descriptive type and field name, with no change in behavior.

ImageShowTask keeps a listener and an ImageView. When it runs, it reads the bitmap stored in field y of the listener's outer view and shows it, and it reads it at run time rather than at post time. The listener type is BaseEnterMessage$a and the outer view is reached through this$0. Neither name says what the thing is, and the same pattern runs through ImageLoadTask and EnterMessageCloseListener, the latter of which also calls the listener's b() method.

I'm moving to the renamed type, LinkPreviewListener, which exposes the outer view as enterMessage. Its call sites have to move with it: ImageLoadTask, and EnterMessageCloseListener, which now calls dropPreview(). The related AmsEnterMessage$c becomes RecordingTimerTask at the same time. I'm keeping y and q as they are, because renaming them reaches further into BaseEnterMessage and should be done separately. Behavior must stay the same, including that y is read lazily. A test should post ImageLoadTask followed by ImageShowTask and confirm that the view shows the newest bitmap and becomes VISIBLE.